The app is moving its native and interstitial ad loading onto the shared ad utilities library. Right now nothing prepares that library when the app starts, so its first ad load would run against state that was never set up. It needs to be ready from launch, the same way the existing ad helper already is.

In App.onCreate the startup sequence initializes PRDownloader, MediaScanner and AdMobUtils, then sets the downloads path and fetches Firebase Analytics. AdSdk keeps its application context in a lateinit field that only initialize fills in. initialize also calls MobileAds.initialize. Its documentation requires it to run once, from App.onCreate, before the first load. The helpers in the ads package, such as loadSmallNative and loadBigNative, now call AdSdk.loadNativeAd. Any screen that loads an ad before initialize has run would hit the uninitialized lateinit and crash.

I am adding one call, AdSdk.initialize(applicationContext), right after AdMobUtils.init. That keeps the ad setup together and runs it before any activity exists. Initializing lazily inside each load would spread the requirement across every call site, so I prefer doing it once at startup. AdMobUtils.init stays where it is, since the helpers still read its background and text colours. A test should check that AdSdk is initialized once onCreate finishes, and that a native load then succeeds instead of failing on the uninitialized context.